ExceptionBaseResponse carries an API error whose type is named RemoteActionCompatParcelizer. That name says nothing about what the object is, and it reads like an unrelated Android class. Anyone handling failed responses has to guess what getApiException returns. The field, constructors, accessor, setter and parcel reading should use a type whose name plainly identifies it as the collect API's exception. Behaviour, parceling and nullability should stay as they are.

Today ExceptionBaseResponse stores a transient apiException typed as o.RemoteActionCompatParcelizer. It exposes that field through getApiException and setApiException, and accepts it in the main constructor and in the mask-based default constructor. When reading from a parcel, the creator calls readParcelable with this class's class loader and casts the result to that type. Why the type has this name is unclear. It reads like a framework helper, not an error model. The repository code has the same problem: it builds its service through o.write with members like access$001. I am giving those names meaningful ones as well, CollectRetrofitFactory with INSTANCE, retrofit and okHttpClient.

The fix is a rename of the exception type to o.CollectApiException, carried through every place this class mentions it. That covers the import, the field, both constructors, the getter, the setter and the cast in createFromParcel. I am not wrapping or converting anything. The bit-0 mask still nulls the argument, the null check still compares apiException to null, and the field stays transient, so Java serialization still skips it. The class loader used for readParcelable stays the same, so the stored class still resolves.

Other code still needs a look. Any caller of getApiException or the constructors, and any other file importing the old name, probably has to move to CollectApiException. The renamed class has to stay Parcelable so the cast holds. A test should write an ExceptionBaseResponse to a Parcel and read it back, and check that the exception round-trips. It should also check that a null exception reads back as null.